The table control code is full of casts that do nothing, because the collections and accessors they wrap already return the right types. They add noise, draw compiler warnings and make the column-handling code harder to read. The casts should go, with no change in behaviour.

In the column model's loop over all columns, each element taken from tableColumns and allTableColumns is cast to TableColumn, although those lists are probably already typed to hold TableColumn. The same pattern shows up in the column group header, for example the casts on mColumns.get and on getTableControl, and in the table control, for getWdpColumns, getModel, getColumnModel and mFeaturePanels.get. I am removing only those casts. I am not touching the loop, the guard against reinserting a column at its own visible position, or the null chosen when visibleIndex reaches noVisibleColumns.

The risk is a cast that is not actually redundant. If a declaration is a raw List, or an override's return type is not covariant, the code stops compiling, so I need to check each declaration first. Nothing changes at runtime, because a cast to the static type is a no-op. The check is that the build compiles without these warnings and that the existing column tests pass unchanged.